The logout flow has fallen out of step with the rest of the app. Account lookups and the jump to the event list still use older database and navigation helpers that other screens have moved away from. Logging out should still list accounts and land on the event list with the back stack cleared, passing its parameters along.

Today `getAccounts` reads `repository.database` as a property and asks its `accountDao()` for accounts. `showEventList` builds its route with `EventListFragment.newDirections(false, 3)`. Elsewhere, code now goes through `database().appDao()` for cached responses and accounts. The event list now has one `navDirection` helper: the scan activation screen calls it with no arguments where it used `toDirection(false, 3)`, and the error dialog passes `false`. So I point `getAccounts` at `repository.database().appDao().accounts()`, keeping `distinctUntilChanged`, and switch to `EventListFragment.navDirection()` to match the activation screen. I still need to confirm that its default arguments behave like the old `(false, 3)` call. `getActiveEvent` probably needs the `o.activeEvent` extension, so I import it.

The rest of `showEventList` stays as it is. The "params" copy is still put into the arguments as a `LinkedHashMap`, and the nav options still pop up to `R.id.nav_graph` inclusively, so back cannot return into the logged-out event. A test should check three things: that logging out lands on the event list with the graph popped, that the "params" argument is present when parameters exist, and that `getAccounts` emits account changes without duplicates.